The language screen's native ad handling does not build or run. The handler that reacts to the native language pool's state refers to unresolved runtime types (short package names like hh, lh, nh, th and app.coroutines), calls an unclear helper to check the coroutine result, and uses an ad-unit field on the activity that no longer matches it. We want the screen to load its native ad once when the pool is ready and attach it to the container, so first-time users can still get through the start-up route.

The handler is a SuspendLambda that implements Function2. Its invokeSuspend checks the incoming result, casts the state to AdState, and loads a unit from AdPools.nativeLanguagePool only when the state is Ready and the activity has no unit yet. Then, for every state other than Shown, it attaches that unit to the native ad container. The logic is fine. What breaks it is the wiring: the imports name packages that don't resolve, the result check goes through m6.c_2.w0, whose meaning is unclear, and the activity field it reads and writes is languageHelper, while LanguageActivity declares helper.

I'll point the imports at the real Kotlin runtime classes: Intrinsics, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. I'll replace the result check with kotlin.ResultKt.throwOnFailure, which is what a suspend lambda body does first. I'll switch the field to helper. Java sees a Kotlin var as getter and setter, not a field, so the activity needs @JvmField on helper for direct access. The caller in LanguageLifecycleJob should invoke this class rather than a separate job type. It does that by casting the lambda to suspend (AdState) -> Unit inside collectLatest, which means importing AdState there. Keeping the Java lambda avoids rewriting the load-once and attach behaviour.

The null check must still keep the load to at most once, even when Ready is emitted more than once. Shown must skip re-attaching. Non-Ready states other than Shown must re-attach an already loaded unit. A start-up route test under Robolectric should check that Splash leads to Language, that picking and applying a language opens Intro with the preference saved, and that the screen builds without the ad path failing.